The detail pages for feed items (tweets, Facebook posts, Google+ posts) implement sharing, but nothing on screen lets the user share. The top bar's Share button never appears while a detail is open. It should appear while the detail is shown and go away when the user leaves. Shared text is also wrong for items without a real title. A tweet or Facebook post has no title, so it should share its own text. A Google+ post's title is only its author's name, so it should share the post text instead.

Today OADetailFragment implements Shareable. Its share() sends mData.title, followed by the link when there is one. The view setup ends after wiring the link button and never shows the top bar's Share button, so users cannot reach share(). My fix is to call showShareButton() at the end of view setup and hideShareButton() in a new onDestroyView override before super. That ties the button's visibility to the detail view's lifetime, so backing out to the list hides it again. I am not adding a per-subclass flag or putting this in the activity, because the base fragment is the one thing every detail page shares.

For the text, I will add an overridable getShareText() that returns the title when it is non-empty and otherwise getBodyText(). share() uses it, and the subject stays mData.title. DetailGplusFragment sets up its own list adapter, so I will probably have it call showShareButton() itself. It will also override getShareText() to return the body text, because its title is the author. Tests should press topbar_share and check the EXTRA_TEXT of the chooser intent for a tweet, a Facebook post and a Google+ post. After back and an idle main looper, the button should be GONE.